The multi-data-source controllers no longer build against the updated sport and task types. In the Pesapallo controller, the season-match, tournament-season and last-season-stage loads build their tasks from untyped `Callable` lambdas and look up the loader through `Pesapallo.INSTANCE`. Neither fits the current declarations. The cycling, motorsport and tennis controllers have the same kind of breakage. The SDK needs to compile again, and the public behaviour must not change: the same data-source selection, the same callback and future delivery, and the same results, including null when no source supplies a request.

In each of its three loaders, the Pesapallo controller wraps a `Callable { ... }` in a `CallbackFutureTask` together with an optional `CancellableCallbackImpl` and `environment.callbackCaller`. The task maps every data source to a request through `getSportSpecificDataLoader(Pesapallo.INSTANCE)` cast to `PesapalloDataLoader`, keeps the first one, runs it with `invokeAll`, and returns `firstOrNull()` of the mapped results. The element type of `Callable` is left to inference. Because the lambda ends in `firstOrNull()`, the inferred type is probably the nullable list. That probably no longer lines up with the callback's `List<PesapalloMatch>`, `List<PesapalloSeason>` or `List<PesapalloTournament>` now that the task and handler types are stricter. The motorsport controller is being moved from nullable type arguments to non-null ones in the same way, and `TaskCallbackHandler` is now used as a generic type.

I state the type argument explicitly on each `Callable`, matching the callback's type, rather than adding casts on the result or changing what the lambdas return. This follows the form the motorsport and cycling controllers are being given. I switch the loader lookup to plain `Pesapallo`, the way the cycling code already passes `Cycling`. `.INSTANCE` is the Java-facing way to reach a Kotlin object, and it probably does not resolve from Kotlin against the current declaration. The lambda bodies otherwise stay as they are.

Some behaviour must stay exactly as it is, so the comments remain true:
- With no data source providing a request, the result is still null.
- A loader of the wrong type still throws a `ClassCastException` inside the task.
- A failed request still surfaces through `get()`.
- Only the first data source's request is executed.
- The last-stage load still reads `competitions` rather than `value`.

Tests should check each Pesapallo load through both the callback path and the future-only path, where the callback is null. They should also cover the empty-source case and confirm that only one source's request runs. The other controllers still need a full build to confirm they compile.